The signature view binding, like several other view bindings in the reader and base modules, still types its buttons as the design library's SumUpButton and implements a ViewBinding interface from an unclear local package. We are moving those layouts to the Material Components button and the standard AndroidX view binding contract. These bindings have to match what the layouts now inflate, or a button lookup fails its cast at runtime and callers cannot treat the bindings as ordinary AndroidX ViewBindings.

Today SumupSignatureViewBinding declares clearImagebutton as SumUpButton. Its constructor takes a SumUpButton, and bind casts the result of NumberFormatter.findChildViewById for R.id.clear_imagebutton to SumUpButton. The class implements the ViewBinding imported from the unnamed package. The binding has to agree with the view class the layout inflates. If the layout's clear button becomes a MaterialButton and the binding still casts to SumUpButton, bind() throws a ClassCastException, unless MaterialButton happens to be a SumUpButton, which I doubt. So the field type, the constructor parameter, the cast and the import all switch to com.google.android.material.button.MaterialButton. The interface import switches to androidx.viewbinding.ViewBinding.

I keep the NumberFormatter and Preconditions helpers and the labelled missingId lookup flow, so the missing-id reporting behaves as before. The same swap applies to the permission explanation dialog, the reader-not-found fragment, the signature fragment and the pagination error view holder. I still need to check that each layout XML now declares a MaterialButton. I also need to check the callers: any code that calls SumUpButton-specific methods on these fields will stop compiling and needs another route. The androidx viewbinding dependency has to be on the module classpath. A test should inflate each layout, call bind(), and assert it succeeds with the button typed as MaterialButton. It should also check that a layout missing clear_imagebutton still fails with that id named.